The test helper in OrdersTest that fetches the Google map works only for the order-tracking screen. Upcoming profile tests need the map on the refine-location screen too, and that screen hosts its map fragment under a different id. The helper should return the map for either screen.

Right now `map` takes a `TrackOrderActivity`. It looks up the `SupportMapFragment` by `R.id.map`, calls `getMapAsync`, and idles the harness so the callback can run. `RefineLocationActivity` keeps its map under `R.id.refine_map`, so the helper can't reach it. I widen the parameter to `android.support.v4.app.FragmentActivity`, because all the helper needs from it is `getSupportFragmentManager`. I choose the id with an `instanceof RefineLocationActivity` check. I could have added an id parameter, but that would change every existing caller. The check keeps the old calls as they are, with the tracking screen still using `R.id.map`.

One edge case: any other activity falls through to `R.id.map`. If it has no such fragment, the cast gets null and the call fails loudly, which is acceptable in a test helper. A test should confirm that calling `map` on the refine screen returns a map that isn't null. That map is probably used to read markers or camera position. The existing tracking tests should keep passing unchanged.